The pet model's two Boolean waiting flags for Bluetooth speaker and light requests are named `bleSpeakerWaiting` and `bleLightWaiting`. They break the project's convention that Boolean properties read as predicates with an `is` prefix. Rename them so call sites read naturally and stay consistent with other Boolean state. Behaviour must stay exactly the same, and every reader and writer must follow the new names.

In this holder, `requestSpeaker` and the light request both set a waiting flag on the pet before calling `requestTracker`. When `checkTime` is set, the waiting callback clears the flag once the request turns stale, meaning the timer snapshot no longer matches or the live state already equals `isOpen`. The final callback then clears it on every outcome before calling `callback`. The logic is fine. Only the names `bleSpeakerWaiting` and `bleLightWaiting` fall outside the `is` convention for Booleans. I'm renaming them to `isBleSpeakerWaiting` and `isBleLightWaiting` and leaving the surrounding logic alone: the timer snapshots, the `timeout` capture, and the staleness conditions stay as they are.

The properties live on the pet class, which is in another file, so they have to be renamed there too. Every other reader, such as UI state or other checkers, probably refers to them as well and still needs a search so nothing keeps the old names. Anything that serializes or persists these fields by name also needs a look, because a rename could change the stored keys. If the compiler catches every reference, that covers most of it. A test should confirm that each flag is true while a request is pending, false after success or error, and false once a stale request is detected.